When a web page loaded in WebPageActivity asks to create an enterprise, the app still takes the old enterprise-creation route through EnterpriseManager. This happens both from the price-tickets dialog flow and from the JavaScript createEnterprise bridge. Both should open the create-enterprise web page instead, so that enterprise creation goes through one current flow.

WebPageActivity has two entry points that start enterprise creation. One is a callback that first dismisses priceTicketsDialog if it is visible. The other is the @JavascriptInterface method createEnterprise(String callback), which logs the callback. Both call EnterpriseManager.getInstance().createEnterprise(mContext) and then finish(). I want both to go through ContactManager's openCreateEnterpriseWebPage(mContext). I will use the fully qualified com.valvirex.android.manager.ContactManager name so the imports in this large file stay as they are.

I keep the order the same: dismiss the dialog where there is one, open the page, then finish(). That way the activity still closes after handing off. The callback argument is still only logged, not used.

Other callers of EnterpriseManager.createEnterprise still need a look to decide whether it stays. ContactManager's method probably starts a new WebPageActivity from mContext. Because the current one finishes right after, that start has to survive the finish. A test should call the JS bridge method and check two things: the next started activity targets the create-enterprise page, and the current activity is finishing.